The orders view loses track of unsaved work. When I delete an order and then save, but cancel the save prompt, the view no longer shows as dirty. My changes are still pending, but nothing tells me so, and they can be lost on close.

The view also misbehaves when I cancel the analysis dialog at startup, so no plan is loaded. Pressing apply or filtering by code should simply show an empty table, not fail. A malformed code pattern, such as a lone "(", should be reported as an error instead of breaking the view.

Right now `OrdersPart.save()` calls `part.setDirty(false)` before `storeData(false)`. The flag is cleared whether or not the store goes through. If the user answers the confirmation with cancel, the part still holds pending deletions but reports itself clean. The fix is to drop that early reset and let the store path decide. The flag should be cleared only when data is actually written, and that reset probably already sits inside `storeData` or needs a look there. I prefer this to adding a second `setDirty(true)` after a cancel. Restoring the flag after wiping it would leave a window where the part is wrongly clean.

The second problem comes from `data` and `originalData` starting as null. They are filled only when an analysis is launched. If the user cancels the analysis dialog, apply and the code filter run `applyFilters(data)` on null. I will initialise both lists as empty `ArrayList`s so that no plan simply means no rows. The filter path can also throw when the code text is not a valid pattern, such as "(". I will catch exceptions around `tableViewer.setInput(applyFilters(data))` and pass them to `showErrMsg` with the filter's shell. The existing `finally` still calls `setIdle()`, so the busy state is cleared either way.

The test class needs to change to observe all this. Today it stubs `dirtyFlag` with a bare `MDirtyable` proxy and `part` with a separate `MPart` proxy, both returning null, so nothing about dirtiness can be asserted. In the part, the model element and the dirty flag are the same object. I will build one `MPart` proxy that records `setDirty` into a `dirty` field and answers `isDirty` from it. Other boolean methods return false so unboxing does not blow up. The same proxy goes into both fields, which lets the `MDirtyable` import go.

The setup also hard-codes answering the analysis dialog with 0. I will move the body of `open()` into a `start(int launch)` method, with `open()` calling `start(0)`. A test can then dispose the shell, make `part` a new `OrdersPart` (so the field can no longer be final) and call `start(1)` to cancel. Two small helpers keep the tests readable. One presses a button by its label; the apply button is labelled "⇧". The other types into the first `Text` and sends a `TRAVERSE_RETURN` traverse, the way the existing filter test already does inline.

The tests to pin down are these. In the cancelled-save test, a loaded row's source order is marked deleted and the order-deleted topic is fired. The next dialog is answered with 1, `save()` is called, and `dirty` must still be true. In the no-plan test, the view starts cancelled and the next dialog is answered with 1 before apply. Apply must leave an empty table, and filtering by "(" must also leave it empty and not throw. The error dialog that follows is answered with 0.

While I am here, I will cover the daily committed quantity. The `order` factory gets an overload taking the MRP start and due dates, with an 8:00 time on each, and passes them into the slots that were null before. The old signature delegates with nulls, so existing tests are unaffected. Monday 21 December 2026 to Tuesday counts as one working day and to Wednesday as two. A quantity of 30 should then give 30 and 15 from `getDayCommitted`. I compare with `compareTo` so that BigDecimal scale does not matter.